The WeChat callback activity still relies on the old WeChat share helper, which the share module is retiring in favour of its Tencent share class. Separately, when WeChat re-delivers a result to the already-running activity, the callback handles the stale launch intent rather than the new one. As a result, share results can be missed or misreported.

WXEntryActivity builds a WechatShareHelper in onCreate and passes getIntent() to its api.handleIntent. The share code is moving to a Tencent package, with WxShare as its entry point, so I switch the field type, the import and the constructor call to WxShare. The class still has to expose a public api with handleIntent, and its constructor still has to take the activity. That needs a check, as does any other caller of the old helper. Neighbouring modules are being renamed in the same sweep, for example the notification handler interfaces, so this fits that pattern.

The real bug is in onNewIntent. It calls getIntent(), but setIntent is never called, so getIntent() still returns the original launch intent. If WeChat reuses this activity for a second share, the response is read from the first intent. I pass the intent parameter straight to handleIntent rather than calling setIntent, because nothing else here reads getIntent() later. A test should deliver a second intent to an existing instance and confirm that onResp receives the second response.